The home view model still builds its paged categories with the static Transformations.switchMap helper. The rest of the view models are moving to the lifecycle Kotlin extension style. Home should follow the same idiom so the module is consistent and no longer depends on the older helper.

Right now categories in HomeFragmentViewModel is Transformations.switchMap over mutableCategories. Each emitted list is wrapped in a ListDataSource and turned into a PagedList LiveData. The page size is the list's size, or 100 when the list is empty. The recordings, videoclub, mosaic and remember view models are being moved to the androidx.lifecycle extension functions at the same time, so this one should match. Probably the lifecycle version in use favours the extensions over the static helper. I'm switching to mutableCategories.switchMap and importing androidx.lifecycle.switchMap instead of Transformations. I'm not adding a local helper or wrapper, because the library extension already does the job.

The lambda body stays the same, including the dataSource!! assertion and the size-or-100 rule, so behaviour should not change. Whether the extension still hands the lambda a nullable value needs a look, since that decides whether the !! is still needed. A test should pin down two things. Posting a non-empty list yields a PagedList containing those categories. Posting an empty list still produces a valid, empty PagedList.